The main screen's view fields — bottom tab bar, comment box, bottom navigation frame, content frame, middle tab button and icon, and root view — are declared but never connected to their layout views. They stay null, so the main screen cannot work. They need to be wired to the layout.

MainActivity already imports ButterKnife and keeps an Unbinder, so the class is set up to bind views with ButterKnife. Yet fields such as mBottomBar, mCommentBox, mBottomNavigationBar, mContent, mMiddleButton, mIvMiddle and viewMain have no binding annotations. ButterKnife.bind therefore has nothing to fill, and unless something else assigns them, any use of them probably fails with a null reference. The fix that fits the existing code is to annotate each field with @BindView and the matching id: bottom_navigation, box_comment, afl_bottom_navigation_bar, fl_content, iv_tab_invite, iv_tab_middle and view_main. Calling findViewById by hand would go against the ButterKnife setup already in place.

I still need to check that the layout defines every one of those ids with a compatible view type, or binding will throw. I also need to check that the fields are not private, and that bind is called before the views are used and unbind runs on destroy. A test should start the activity and assert that each field is non-null.